The test for the recording details screen has its own host activity. That host repeats the setup other tests already need: the app theme and a content view holding a frame container with the main container id. This duplication should go away so that every test builds its host the same way, from one shared place.

Right now the nested Host in RecordingDetailsFragmentTest extends AppCompatActivity. In onCreate it sets R.style.AppTheme before the super call, then makes a FrameLayout with the id R.id.main_container and uses it as the content view. It also overrides onBackPressed so that an open verification is asked first, the same as on the main screen. Only that back behaviour belongs to this test. The theme and container setup is generic, and other fragment tests probably copy it. This cleanup also makes ActivityLoginMail extend ActivityRegisterMail, so it is about removing duplication in general.

I'll make Host extend a shared HostActivity that does the theme and container work. Host keeps only its onBackPressed override. I still need to check that HostActivity sets the theme before super.onCreate and uses the same container id, because the fragment is opened into R.id.main_container. After the move, the Bundle, AppCompatActivity and FrameLayout imports are no longer used, so they go. The existing test cases should pass unchanged. In particular, pressing back while a verification is open must still show the verification dialog first.